The booking detail screen's code has small readability problems that make it harder to maintain. The running total is set up with a float literal while the variable is a double. A statement ends in a stray double semicolon. In the cancel-confirmation handler, the progress dialog is called `dialog1`, which is easy to confuse with the `dialog` parameter. The code should read cleanly, with behaviour left exactly the same.

In `MyBookingDetailActivity`, the total is declared as a `double` but set to `0.0F`. That works, because the float widens to the same zero value, but it suggests float arithmetic where there is none. The call that sets `views.total` ends with `;;`, and the extra empty statement is harmless noise. In `confirmCancel(DialogInterface dialog, int which)`, the `ProgressDialog` is named `dialog1`, right beside the `dialog` parameter. A reader could think `dialog1::dismiss` in `doAfterTerminate` refers to the confirmation dialog, when it is actually the progress spinner shown during the `cancelBooking` call. I'll rename it to `progress` so the method reference says what gets dismissed. I'll also write the literal as `0.0` and drop the extra semicolon.

I'm keeping the changes this small and not restructuring the method, for example by moving the progress dialog into a field or adding `doOnSubscribe`. The goal is readability without touching behaviour. The rename covers only the declaration and the single `doAfterTerminate` use. The lambdas in `flatMap` and `subscribe` may refer to the old name, and I need to check that nothing else in the method does. The same cleanup idea applies to renaming the `codeStart` parameter of `SortByActivity.open` to `requestCode`. Since nothing observable changes, no new test is needed beyond confirming that the build compiles and that cancelling still shows and then dismisses the progress dialog.